PairSequence, a two-element ASN.1 structure holding an object identifier and an arbitrary value, is written against types and methods with unclear short names (q1, s1, t1, a2, x1, b1, su2, and calls like J, H, j, a). That makes it hard to read, review or use with ordinary Bouncy Castle code, since callers cannot tell what types the fields, constructors and getters take or return. I want the class to read and behave as a normal Bouncy Castle ASN.1 object, with the same parsing rules and the same encoding order.

Today the class extends q1, keeps first as an s1 and second as a t1, and has a constructor taking an a2 whose J() enumeration it reads twice, casting to s1 and then t1. getInstance hands back an existing instance, returns null for null, and otherwise routes through a2.H. The j() method fills a b1 of capacity 2 with first and then second and wraps it in su2. The comments and call shapes point clearly at the standard ASN.1 model: an object base class, an object identifier, a generic encodable, a sequence with getObjects and getInstance, an encodable vector, and a DER sequence as output.

I am mapping each unclear name straight onto its Bouncy Castle counterpart: ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence, and replacing the method calls with getObjects, getInstance, add and toASN1Primitive. I prefer this over a wrapper or adapter layer, since that would keep the unclear names alive and add indirection for nothing. The sibling classes in this package, such as PolicyInformation and IntegerOctetSequence, are being moved onto the same library types, so this class should match them.

Behaviour has to stay the same. The sequence constructor still reads only the first two elements, silently ignores any extra ones, and throws NoSuchElementException when there are fewer than two. A first element that is not an object identifier still fails at the cast. getInstance still returns the same instance when given one and null for null. Encoding still writes first and then second, the order the constructor reads them back. Anything else in the project that calls getFirst, getSecond, the fields or the old j() probably needs to move to the new types and to toASN1Primitive, and that still needs a look.

A test should build a PairSequence from an identifier and a value, encode it, parse the bytes back through getInstance, and check both fields match. It should also cover a sequence with three elements (the extra one is ignored), a sequence with one element (NoSuchElementException), and getInstance with null and with an existing instance.